The product image on the review screen gets its display transition from an unclear helper, ScalarValue.newInstance(). It is hard to tell what animation is applied. The image should fade in using Glide's standard cross-fade, the same way the other product and poster images in the app load.

Today ReviewProductActivity builds a Glide request for imageUrl, applies centerCrop, casts it to RequestBuilder, and passes ScalarValue.newInstance() to apply(). That name doesn't say what it does. Passing it through apply(), which normally takes request options, rather than through transition() makes it unclear whether any cross-fade happens at all. Other screens that load images with Glide, such as RecoverPassword and CompleteLookProductsAdapter, are moving off ScalarValue at the same time. So I want this screen to use Glide's own DrawableTransitionOptions.withCrossFade() through transition(). That keeps the screens consistent and lets me drop the ScalarValue import here.

I keep the rest of the chain as it is: the load, centerCrop, the cast and into(productImage). Other places may still import ScalarValue and need a look before that class can go. A check should confirm the review image still loads center-cropped into productImage and now fades in.